The rider status reply's "requests" object is turned into a Ride in two places: the map screen's status check and the booking screen once a driver accepts. The two copies have drifted apart. On the booking screen, running_time and waiting_time share one guard, so a reply without running_time also drops waiting_time, and nothing is logged. The map screen handles each field separately and logs failures. Both screens should read the same reply the same way, so the ride screen gets the same data whichever path opened it. Later field changes should then only need to be made once.

Today the Rider_Status handler in Source_MapActivity gets the "requests" object and fills a new Ride inline. It takes ride_id, id, user_id and status from the top level. It takes the pickup and destination names and coordinates, number_of_persons and booked_distance from the nested "ride" object. It takes full_name, mobile and the image path, prefixed with UrlUtility.BaseUrl, from "ride.user". avg_rate is read inside its own try with an empty catch. running_time and waiting_time each get their own try, and each logs both the value and any failure. The RiderStatus class in Desination_MapActivity does the same mapping by hand, and its doc comment even says it works "as Source_MapActivity's Rider_Status does".

The copies don't actually match. In the booking screen, running_time and waiting_time sit in one try block. If running_time is missing, the exception skips waiting_time too, and the empty catch hides it. Apart from logging, that is a real difference in the data the ride screen receives. The root cause is plain duplication: nothing ties the two parsers together, so any fix or new field has to be made twice.

I'll pull the map screen's body out as-is into a static method on Source_MapActivity, readRide(Ride, JSONObject), declared to throw JSONException. The map screen's version is the more careful one, so it should be the one that wins. The call site in Rider_Status keeps its surrounding try/catch, which logs "UpdateLocation got riderequest__", so a bad reply still ends up there. Desination_MapActivity then builds its Ride, calls Source_MapActivity.readRide, and stores the result in Util._objRide as before. Its doc comment should name the shared method instead of describing the copy. The method is package-private, so I need to confirm both activities share a package. It only uses UrlUtility and Log, which the file already uses, so being static costs nothing.

I could have put a JSON constructor or factory on Ride, or moved the parser to a separate helper. That might be tidier long term, but it touches the model class and adds a file for what is a consolidation. The booking screen already treats Source_MapActivity as the reference, so putting the shared reader there matches how the code is already organized.

Required fields still throw JSONException, the same as before. If a required field is missing, the Ride may be partly filled. On the map screen, the existing catch logs the error, so nothing changes there. On the booking screen, the exception propagates out of the result handler just as the inline getString calls did. I still need to check how that handler's outer code deals with it. The intended behaviour change is on the booking screen. waiting_time is now set even when running_time is absent. Both timing fields now get logged under the "Exception" tag. avg_rate stays optional with a silent catch in both paths.

A test should feed readRide a complete sample "requests" object and check every setter's result, including the BaseUrl prefix on the image. It should also check that a reply without running_time still gets waiting_time, and that a reply without avg_rate still parses. Finally, it should check that a missing "ride" or "ride.user" object raises JSONException and is not silently swallowed.